When `isReple.mode()` cannot read an image, it still returns the shared `mybitmap` field. That field holds whatever bitmap was decoded last, either by an earlier call or by the async URL loader. A caller asking for a missing or unreadable file can get back a stale, unrelated image instead of null.

It should return null whenever the requested image can't be read. The streams it opens, for content URIs, assets and network downloads, should also be closed after decoding rather than left open.

Right now `mode()` assigns `mybitmap` only inside the try blocks. When `openInputStream` or `getAssets().open` throws, the catch just prints the stack trace and the method returns the untouched field. The `onPostExecute` of the URL loader also writes its result into `mybitmap`. So a failed `mode()` call can hand back a bitmap downloaded for a different view, and callers can't tell failure from success. The streams are also never closed in any of these paths. That includes the one from `url.getContent()` in both background download tasks.

The fix is small. I'll set `mybitmap = null` in each catch, so failure always yields null. I'll also switch each open to try-with-resources so the stream is closed after `decodeStream`. I'm keeping the shared field rather than returning a local. Callers may still read `mybitmap` directly, and `onPostExecute` still stores into it, so only the doc comments change to drop the "last decoded" wording. In the download tasks I'm nesting a try-with-resources inside the existing try. That way the outer `catch (Exception)` still turns network failures into a null bitmap, which `onPostExecute` skips. The sibling single-method `isReple` copies need the same null-on-failure and closing treatment. Their docs should be kept consistent too.

One edge is new: a close that throws after a successful decode reaches the same catch and nulls the result. That should be rare. A test should call `mode()` for a valid asset, then for a missing one. It should assert the second call returns null, not the first bitmap. The same should hold after the URL loader has set the field.